The escaping and UTF-8 helpers in ConnectionCore are hard to read and review. They compare characters against bare decimal numbers such as 92, 114, 97 and 2047. They write byte patterns as 192 and 63 instead of their hex masks. The split routine also copies its separator into a misspelled local alias. Anyone checking the escape table, the hex decoding or the hand-written UTF-8 encoding has to translate every number by hand. I want these routines rewritten so the intent is obvious at a glance, with behaviour left exactly as it is today.

Today these routines rely on magic numbers. The UTF-8 lead-byte check splits on 224 and 240. The splitter detects a backslash with ch == 92 and maps 114, 110, 98 and 116 to 13, '\n', 8 and 9. Each of those carries a trailing comment naming the letter, but 'f' is already a char literal, so the style is inconsistent even within one branch. The \x hex decoder lower-cases with a > 57 test and then checks the 97..122 and 48..57 ranges. The literal-character encoder uses 127, 2047, 192, 224, 63 and 128. The char2escape table builder compares i against 8, 9, 10, 12, 13, 47, 92 and 32.

All of these are correct. The problem is purely readability: every reviewer has to recall ASCII and UTF-8 bit layouts from decimals.

My plan is to swap each number for the literal that says what it means. Character comparisons become char literals: '\\', 'r', 'n', 'b', 't', '9', 'a', 'z', '0', '/', ' ', and the escape targets '\r', '\b', '\t', '\f'. Bit patterns and range limits become hex: 0xe0, 0xf0, 0x7f, 0x7ff, 0xc0, 0x3f, 0x80. Char literals are better for the text side and hex is better for the byte side, because UTF-8 is specified in terms of those masks. While I'm there, I'll drop the redundant parentheses around the bos.write arguments. I'll also remove the seperater local, which only copies the parameter c, and compare against c directly. That alias adds nothing and misspells its own name.

I'll keep comparison operators and bounds exactly as they are, with no folding of branches. The point is a rewrite that anyone can confirm is value-for-value identical: 92 is '\\', 57 is '9', 2047 is 0x7ff, 192 is 0xc0, 63 is 0x3f, 224 is 0xe0, 240 is 0xf0. Char literals promote to int in these comparisons and in the ch1 - 'a' arithmetic, so results are unchanged. The existing 'a'..'z' range for hex digits stays as it is; tightening validation is a separate concern.

On edge cases, nothing semantic moves. The ch1 |= 0x20 lowering still only applies above '9', matching the old > 57 test. The escape table still leaves space, '/' and backslash with short escapes ahead of the generic printable range. The encoder's 0x7f and 0x7ff thresholds equal the old 127 and 2047. I'll double-check that no char literal accidentally changes type in a way that breaks an int assignment. ch and ch1 are ints, so assigning '\r' and the others is fine. The change is confined to this one file, and since it adds nothing new, no callers need attention.

For tests, I'd lock in round-trips rather than internals. Splitting strings containing \r, \n, \b, \t and \f escapes should give the expected bytes. \x4F and \x4f should decode the same. A non-hex character after \x should still raise IllegalArgumentException. Literal two- and three-byte characters should reassemble correctly when decoded. The lead-byte routine should still return -1 for ASCII and for malformed continuation bytes, and should return 1 for a valid two-byte sequence. Finally, the char2escape table should still map 200 to "\xc8" and space to "\ ".